The Java comparators in ZalreBex reject null arguments through Kotlin's internal runtime helper, which ties plain Java classes to Kotlin compiler internals. The descending comparator should do the same null check through an ordinary Android support-library utility, keeping ordering and null rejection unchanged.

Today DescendingComparator.compare casts both arguments to Comparable and calls Intrinsics.checkNotNullParameter on each, labelled "a" and "b", before returning b2.compareTo(a2). A null cast to Comparable succeeds, so these calls are what reject nulls. Swapping in androidx Preconditions.checkNotNull with the same labels keeps that guard in the same place, before compareTo runs. AscendingComparator in this package moves to the androidx helper too, so I use androidx here rather than Glide's Preconditions, which the gradient.blur classes use. Nothing else in compare changes.

The exception type and message probably differ. The androidx helper most likely throws a NullPointerException whose message is just the label ("a" or "b"), not Kotlin's longer parameter message. Any caller matching that text needs a look. GlideConfiguration still calls Intrinsics for the time unit, so the Kotlin runtime is not fully dropped. A test should check that compare(null, x) and compare(x, null) throw before compareTo runs, and that larger values still sort first.